Two texture region fields in TextureMgr have badly formed names. The shop-unit selection highlight is spelled "Slect" instead of "Select". The point-count digit tiles start with a lowercase "point" where the neighbouring fields, such as m_pTR_UnitCountNum, use an uppercase word. Each inconsistency makes the fields harder to search for and easy to mistype. The fields should follow the same spelling and casing convention as the rest of the class, and every place that uses them should keep working.

TextureMgr builds a TextureRegion for the selected shop unit. It is a 60 by 54 tile taken from m_pTextureShopUnit and stored as m_pTR_SlectShopUnit. The same class builds a TiledTextureRegion of ten 13 by 20 digits from m_pTextureGameBtn and stores it as m_pTR_pointCountNum. Neither name matches its neighbours. The first has a typo, and the second breaks the capitalised-word pattern used by m_pTR_UnitCountNum, m_pTR_UnitInactive and the others. Nothing is wrong at runtime. This is only about naming.

I plan a straight rename to m_pTR_SelectShopUnit and m_pTR_PointCountNum. I'll change both the field declarations and the assignments in the loading code, and I won't touch the region coordinates or sizes. The fields are package-visible and read directly through GameActivity.s_pTextureMgr, so every consumer has to move with them. UnitMenu builds its highlight Sprite from the shop-unit region. While I'm there, I'll rename its own m_pSlectShopUnit member to m_pSelectShopUnit so the typo doesn't remain one level up. PointCount reads the digit region once directly and three more times through clone(), and all four references need the new name.

I'll search the whole project for "Slect" and "pointCountNum" to catch any other uses, including ones in comments. Since this is a rename, the compiler will flag any reference I miss. A test isn't really meaningful here. A clean build plus a quick look at the shop highlight and the point counter is enough to confirm the behaviour is unchanged.